PhotoFrameActivity's network-status observer switches on bare numbers such as 65537, 65541 and 65542. Nobody can tell what these mean without looking up their values, and the numbers can silently drift from the status codes the view models post. The handler should refer to those codes by name.

Today the observer in PhotoFrameActivity reacts to netWorkCodeEvent.code with literal integers. On 65537 and 65542 it dismisses the loading dialog, and on 65541 it shows the retry view. These values probably match the status constants that BaseViewModel in the common library already declares. Other screens, including FastLoginActivity, CourseWareActivity, WorkDetailsActivity and several fragments, use the same magic numbers along with 65536, 65538 and 65539, so I'm switching them all to BaseViewModel.LOADING, EORROR, NOMORE, COMPLETE, FAIL and EXCEPTION together rather than only here.

The cleanest fix is to use the existing constants instead of adding local ones in each class, so there is one source of truth. The misspelled EORROR name is kept as it is, since renaming it would touch far more code. For switch case labels to compile, the constants must be compile-time constant ints, which I still need to check. Behaviour should stay the same, assuming the constant values equal the old literals. A quick check that each constant equals its former number guards against that.